Composable lambdas and action callbacks across the app end by returning r8.a0_2.a as their "no result" value. Nobody can tell from that name what it means, and it ties every callback to an internal holder class. These implementations of the f9 function interfaces should instead return Kotlin's standard Unit value, the way ordinary Kotlin code does. Each callback should behave exactly as it does today. This matters because readers and future refactors can then see at a glance that these functions return nothing meaningful.

ActionButtonContent2 implements f9.f_2 and switches over seven variants. Each branch casts its arguments to v.a2_2 and w0.r_2 and either renders labels or calls composer.Z(). Every branch then returns r8.a0_2.a. That value is probably just a singleton meaning "nothing". The interface return is presumably Object, so any object satisfies the compiler, but the name hides the intent. The same pattern appears in many sibling callbacks: GraphicsLayerScale, ThemeActionHandler, DismissAction, ScreenCallbackAction and others. Those are changing together, so I want one consistent idiom everywhere.

My plan is to import kotlin.Unit and return Unit.INSTANCE from all seven return points here: cases 0 through 5 and the default. I will leave the rendering logic, the casts and the Z() calls untouched. I considered keeping r8.a0_2.a and adding a static import or a local constant with a better name. That would still route through the opaque class and leave a second "unit" concept in the codebase. Using Kotlin's own Unit is clearer and matches what the f9 interfaces' callers are likely to expect. Files that import a0_2 directly have that import replaced. Files that use the fully-qualified name only need the new kotlin.Unit import.

The main risk is a caller comparing the returned value by identity against r8.a0_2.a, or assuming it is that type. If r8.a0_2.a is not actually the same object as Unit.INSTANCE, such a check would change behaviour. So I still need to search the project for remaining references to r8.a0_2 before treating it as unused. A test should invoke each variant with a composer that takes the skip path and assert that the result is Unit.INSTANCE. The rendering side effects should stay identical for every variant, including the shared texts of variants 2 and 4.